The error path in YunXinDataManager that handles a failure while setting the group points title logs through an unclearly named utility (`oosm.csm`/`oosm.bsm`). That makes the logging hard to read and maintain. It should go through the project's regular, readable logging utility, with the stack trace still included.

Right now the catch block in YunXinDataManager hides the identity view and then logs "MsgViewHolderBase设置群积分头衔出错：" plus the exception's stack trace. It does this through `oosm.csm` and `oosm.bsm`. From the call site, `csm` looks like an error logger and `bsm` like a stack-trace formatter, but the names say nothing, so readers can't tell what the call does. I'm moving this to `LogUtils.e` with `LogUtils.getStackTrace(e)` from the same base utils package, and swapping the import to match. The message text and the `identity.setVisibility(View.GONE)` fallback stay as they are.

Other files probably use the same `oosm` calls and are being moved over at the same time. I still need to confirm that `LogUtils` really has `e(String)` and `getStackTrace(Throwable)` with the behaviour I expect. A test could force an exception in this path and check that the view goes GONE and that the log entry includes the stack trace.